The heyday list's paging test does not exercise the app's real paging. It feeds page 2 straight into HeyDayListActivity.queryHeyDayListResult and starts a refresh by pulling the refresh listener out of SwipeRefreshLayout by reflection. A break in the presenter, the request, or the scroll-triggered load-more would go unnoticed. Other list tests share the same weakness. I want paging covered end to end against the fake server: scrolling loads the next page and appends it, an empty later page ends load-more, and a real pull-down gesture reloads page 1 and replaces the list.

Today the heyday test waits for 7 rows, which is six heydays plus the load-more footer. It scrolls and waits for the "load end" footer, because page 2 comes back empty. It then calls queryHeyDayListResult with a hand-built 光武中兴 entry to fake a non-empty later page. Finally it "refreshes" by calling setRefreshing(true) and invoking the private mListener's onRefresh. The comment on the test says this is needed because the sample data holds only one page. As a result, append-on-load-more is never driven by a request, and the refresh path skips the gesture handling entirely.

The fix is to make the data support real paging rather than to keep injecting results. The test should rely on the server holding eleven heydays at ten a page. Page 1 then gives 11 rows, ten items plus the footer. Scrolling to position 10 should trigger page 2 and bring the count to 12. Scrolling to 11 should trigger page 3, which comes back empty, so the load-end footer shows and the count stays at 12. The fake server's heyday data probably needs a look to confirm it serves eleven entries in that order. I expect the eleventh to be 同光中兴 and the first 成康之治.

For content checks I'll read the adapter, casting to BaseQuickAdapter and calling getItem(10) or getItem(0) for getName(), instead of using texts(list). Off-screen rows aren't bound, so reading visible text would be fragile at position 10.

For refresh, MainTabFragmentTest already has a pullDown that dispatches a real drag: a down event, moves in 100px steps to 650, then up. Because Robolectric never draws the frame that would finish the spinner animation, it then calls View.onAnimationEnd on the spinner by reflection. I'll move that helper into AppTestBase as pullToRefresh so both tests share it. It currently assumes the spinner is child 1. A shared helper shouldn't depend on child order, so it will call onAnimationEnd on every ImageView child of the layout, since the spinner is an ImageView. MainTabFragmentTest then switches to the shared helper and drops its private copy and imports.

One edge case matters for the gesture: SwipeRefreshLayout only takes the drag if its target can't scroll up. After paging I will have scrolled to the end, so I scroll back to position 0 and idle before pulling. After the pull I wait for 11 rows and for isRefreshing to go false. Then I assert that item 0 is 成康之治, which shows page 1 replaced the list rather than being appended to the twelve existing rows.

The same reasoning applies to the neighbours. FairyTaleListTest's empty-first-page test hands an empty list to queryFairyTaleListResult, so it goes. The no-data case is better covered in TodayOnHistoryTest by picking a day with no events, January 2, and waiting for "暂无数据" through the real request. The adapter-only 公元前 test there can fold into the main test, by asserting "公元前45年" and "1912年" in the live list. That removes the direct activity callbacks, the reflection on mListener, and unused imports such as ReflectionHelpers, Collections and assertFalse.